Several update-by-token SQL statements, along with helper code in the database layer and the tests, repeat the same text in more than one place. Fold these copies together so a later fix lands everywhere at once, with no change in behaviour.

Today UPDATE_CUSTOM_EVENT_BY_TOKEN spells out its whole statement: it sets sent = 1 on custom_events where token = ?1. Other update-by-token queries in Queries probably repeat that same tail. I want the shared part held once, as UPDATE_BY_TOKEN_SUFFIX, and each query to add only its own table name. I also need to check how the other by-token updates are written and move them onto the suffix in the same way.

The catch is the joining. The table name goes straight before the suffix, so the suffix has to begin with a space and contain SET sent = 1 WHERE token = ?1 exactly as it does now, keeping the ?1 placeholder that callers bind. The same clean-up runs elsewhere. EventRecord's private count helper goes in favour of a count method on DbHelper, which still needs a look to confirm it closes the cursor and returns 0 when there is no row. The tests stop repeating find, idle, the JPEG writer and the calendar setup, and share the ComposeReminderTest versions instead. A test should check that the built statement matches the old text and that marking a custom event sent by token still works.